The application class sets up the upload manager and the image loader through methods with opaque one-letter names such as `a`, `b`, `c` and `d`, and through classes like `c_2`, `d_2` and `e_2`. Nobody can tell from reading it what each call configures. It should read in the libraries' normal API terms, with the same behaviour as today.

There is also no way to send avatar and other uploads to a different upload host without editing code. Setting the system property `heyo.upload` should point uploads at that host. When the property is unset, uploads should keep using the SDK's own zone.

Today `getUploadManager()` lazily builds a `Configuration` through four unclearly named builder calls: `a(256 * 1024)`, `b(512 * 1024)`, `c(10)` and `d(60)`. From the values and the upload SDK's documented builder, these are the chunk size, the put threshold, the connect timeout and the response timeout. `onCreate` does something similar for the image loader. It builds display options that enable memory and disk caching and use `R.drawable.placeholder` while loading and on failure. It then builds a configuration carrying those options as defaults and initialises the singleton, all through `c_2`, `d_2` and `e_2`. The need is readability, and each call has to map onto the real name without changing any value.

For the upload side I switch the imports to the SDK's `storage` and `common` packages. The builder then becomes `chunkSize`, `putThreshhold` (the SDK's own spelling), `connectTimeout` and `responseTimeout`, with the same numbers. To support another host, I keep the builder in a local variable rather than chaining straight to `build()`. I read `System.getProperty("heyo.upload")`, and only when it is non-null do I set `zone(new Zone(...))`. Both the primary and the backup `ServiceAddress` get the same host, since a single override has nothing else to fall back to.

I prefer a property over a hard-coded second zone or a build flag. It leaves the default path untouched: when the property is unset, the builder's zone is never set, so the SDK's own choice applies exactly as before. `uploadManager` is still created once, so the property is read only on first use. Setting it after that has no effect, which is worth noting.

For the image loader, the calls become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `showImageOnFail`, then `ImageLoaderConfiguration.Builder`, `defaultDisplayImageOptions` and `ImageLoader.getInstance().init`. Every other caller of the old names has to move with this. That includes activities that use `displayImage` and the toolbar calls `setSupportActionBar` and `getSupportActionBar`, and fragments and listeners that use `GsonHolder.gson.fromJson`. `YunbaManager.a` keeps its unclear name for now and needs a separate look.

A test should pin down four things:
- The built `Configuration` carries a 256 KB chunk size, a 512 KB threshold, and timeouts of 10 and 60.
- With the property unset, the zone is the SDK default.
- With it set, both addresses point at the given host.
- The image loader is initialised with caching and the placeholder drawable.